The good-habit picker callback still depends on the short, unclear helper names `r1.p.b.k`, `r1.p.a.l`, `r1.p.b.j`, `r1.l.f` and `r1.k` where the standard Kotlin lambda, function, null-check, collection and Unit types are meant. That makes the code hard to read and ties it to aliases that sibling callbacks are also dropping. The callback should use the standard Kotlin runtime types directly and keep exactly its current behaviour.

`GoodHabitListLambda` extends `r1.p.b.k` and implements `r1.p.a.l`, typed over a list of `ReminderTask` and `r1.k`. In `invoke` it null-checks the list with `r1.p.b.j.e` and, if the list is non-empty, takes the first element with `r1.l.f.j`. It sets the good-habit text to title plus " , " plus subtitle, shows the card, and returns `r1.k.a`. These names are probably aliases for Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.first` and `Unit.INSTANCE`. The bad-habit, filter and action-sheet callbacks move to those standard names in the same sweep, so I map this file the same way and keep all of its logic.

I won't wrap the old names or rename only part of the file. A half-converted class would be harder to read than either version. The empty-list guard still protects `first` from throwing. The odd " , " join with an empty subtitle stays unchanged, because fixing it is a separate change. A test should pin three things: a null list still fails the parameter check, an empty list leaves the text and card untouched, and one task produces title " , " subtitle with the card shown. The Kotlin stdlib still needs to be available to the project at runtime.